The machine block's tile entity does not fully fill in its inventory and container contract. It lacks an emptiness check, a stack size limit, an inventory display name, a way to build its own container for a player, and a GUI identifier. The machine's storage and GUI should behave like a proper inventory block, and the mod should compile and run.

The custom tile entity inside MCreatorMachine keeps its slots in a `stacks` list and already reports the slot count through func_70302_i_. It does not override several methods that the interactable inventory contract expects. These are the emptiness check, the maximum stack size, the name, the container factory taking an InventoryPlayer and EntityPlayer, and the GUI id string. That gap probably breaks compilation, or at least leaves the machine without a usable container and name.

I'll implement each one directly. Emptiness loops over `stacks` and returns false at the first non-empty stack. The stack limit is 64. The name is "container." plus the existing `name` field, and the GUI id is "progressonism:" plus `name`. The factory returns a new ContainerCustom built from the tile's world, the x, y and z of its position, and the player, which reuses the container class the mod already has rather than adding a new one. That needs the InventoryPlayer import. I still need to check that ContainerCustom has a matching constructor. A test should confirm the emptiness result both for a fresh tile and for one holding an item.